OmFindFilterSet still casts every value it reads from its names and filters collections, even though those collections already carry their element types. The redundant casts add noise and compiler warnings. The accessors should return the stored elements directly, with their behaviour unchanged.

In OmFindFilterSet, getActive, getActiveName, the name-array builder, getName and getFilter each call elementAt on names or filters and then cast the result to String or OmFindFilter. If names and filters are declared with their element types, which I should confirm at their declarations, the casts do nothing except cause redundant-cast warnings. Dropping them changes neither the return types nor the runtime behaviour. The null result for currentFilter below zero stays, and elementAt still throws on an out-of-range index.

I am not adding helper methods or switching to another collection type, because the goal is only to clean up the casts. The same cleanup is going through other classes, such as the children vector in OmFindFilter and DatapoolSet, so this file should match them. No new test is needed. Existing tests should still show that getName and getFilter return the right entries and that getActive returns null when no filter is active.